The web bridge that backs our in-app web pages no longer lines up with the helpers and interfaces it depends on. The names it uses for tracking, share dialogs and callbacks, preferences, notch detection, game-reminder storage, the HTTP parameter map and the web-view actions interface appear to have changed, so the bridge probably fails to build. I want it to work against the current APIs while keeping what it does: page tracking, sharing, payment parameters passed in from the web activity, notch detection, and recording reminder, browse and play-time data for important games.

The bridge implements WebViewActions and is wired up by the web activity, which now imports that interface from a web package rather than jsbridge. It calls setShareUrl(payParams) and setDownloadUrl(place) on the bridge. Today the bridge overrides setPayParams, which stores its argument in payParams, and setShareUrl, which stores its argument in payExtra. The names no longer match what the activity calls, but the fields they fill should stay where they are. So I rename the overrides: setShareUrl takes the JSON string that goes into payParams, and setDownloadUrl takes the value that goes into payExtra. The bodies stay the same. The comments on these methods, about the string sent back from the website and the extra data sent with flowers, still describe the data correctly, so I leave them.

The other breakages are calls to members that seem to have been renamed elsewhere. I call SensorsTracker.showUpWebView on the web view in the constructor. The share-listener override becomes onRefresh, and it still reloads the original URL when there is one. The ShareHelper chain ends in setCallback. Both preference writes use commit2. The notch check moves to NotchUtil with its vendor-specific checks for Huawei, Xiaomi, Oppo and the "Ft" variant; I'm not sure what that last name stands for. isLiuScreen keeps its shape: any one check returning true sets isNotch, and an exception still leaves it false. The two game_info request blocks declare params as HashMap instead of Map, probably because DefaultHttp now wants the concrete type. I need to check that signature before relying on it.

Reminder storage needs the most care. Saving now goes through NotifyHelper.saveNotifyItem, and lookups go through GreenDaoUtil.getGameById. The NotifyItem accessors I'm switching to are setStartTime for the browse flag and getEndTime/setEndTime for accumulated play time. These names don't obviously mean "browse state" or "play time". Before I commit I need to open NotifyItem and confirm these really are the accessors for the fields the old setters wrote. If they aren't, browse and play data would land in the wrong columns, so this has to be settled before merging. The null check on the looked-up item stays, so an unknown gindex still does nothing.

reload() currently calls shareHelper.refresh() when the helper exists. The replacement is hideProgress(), and that is a change in meaning as well as name. I need to check in the share helper that this is the call it now offers for what reload needs here. I should not just swap it in because it compiles.

I'm not adapting the bridge with wrapper methods that keep the old names. The interface and the helpers are shared with other callers, and the neighbouring adapters are already moving to the new names, for example getLastScreenProperties. Keeping two naming schemes would just put the mismatch somewhere else. Other implementers of WebViewActions, and every caller of the renamed helpers, probably need the same treatment. A project-wide build will show which ones still reference the old names.

For tests, I want the following pinned down. Calling setShareUrl on the bridge stores the string used as payParams. setDownloadUrl stores payExtra. insertImportantGames persists a NotifyItem with the given gindex, time, name and extra. browseImportantGame and updateGameTime do nothing for an unknown gindex; for a known one they write the flag and add the given time to the existing total. When payTypeFlag is set, the pay-type path still commits "pay_type_value" as "12". isLiuScreen returns true when any one vendor check reports a notch and false when they throw.